The call-video ring-ranks screen doesn't work: its view model depends on a call-video-specific repository whose calls for the avatar, tab/rank list and VIP info don't match the shared network repository the rest of the app uses. So the rank tabs never load. The screen should fetch its tabs, random avatar and membership info through the same shared repository as the home pages, and show the rank tabs when opened.

Right now CallVideoFragmentViewModel extends BaseViewModel<CallVideoRepository> and calls getAvatar, getTab and getVipInfo on it. The home pager view model already runs on NetRepository, and the endpoints this screen needs probably already live there as randomAvatar, getHomeRingsRank and vipInfo. The simplest fix is to move this view model onto NetRepository and call those methods, keeping the existing onSuccess/onFailure chaining and the LiveData targets: avatarData, ringsRankList and memberInfo. I'm not keeping a separate call-video repository alive that just forwards to the shared one. The empty HashMap parameters stay as they are.

The fragment has drifted too. It calls loadRankList and observes ringRankList, but the view model exposes getTab and ringsRankList. So lazyLoadData has to call getTab, and the observer has to bind to ringsRankList. HomeVpFragmentViewModel should also drop RetrofitClient.handleResult in favour of the same onSuccess/onFailure style, with getVideoBannerList and getRingsRank. Its RingtoneBean fields need remapping as well: url, iconUrl, musicName, playCount, desc, isCrbt, data. A Robolectric test should register a tourist against a stub server and host CallVideoFragment in MainActivity's content. It should then check that rv_tab ends up with the expected tab count from the stub, and that the current page's list shows ring names.